The gifts list adapter for missions cannot be used without a dedicated click-listener interface, and it has no way to take a group list straight from the server, where groups may be null. I want it usable from a plain lambda or with no click handling, and able to accept a nullable list of nullable groups, so that mission screens can show gifts without wrapper code.

Right now GiftsAdapter requires a ClickActionListener6 and calls clickListener.onClick(data) when a row's nonmonetaryDetailsLayout is tapped. Its list is a public var that does not notify on assignment, so every caller has to set it and then call notify itself. The mission screens are being moved onto MissionItem, and they probably get gift groups as a nullable list that may hold null entries. A dedicated interface type is awkward there, and so is filtering at every call site.

I'll make the constructor take an optional function (GiftsItem) -> Unit that defaults to null, and invoke it with a safe call so that a missing listener simply ignores taps. I'm not adding a second constructor because one parameter with a default covers both uses. A submitList method will drop a null list and any null groups, then call notifyDataSetChanged. The public list setter stays as it is for existing callers. Any other callers that pass a ClickActionListener6 still need a look. A test should check that submitList(null) gives an empty list, that null groups are skipped, and that a tap with no listener does not crash.